When a customer saves an address in the checkout's address screen, the shipping-address update request is built by a helper with an unclear name. That path should use the same readable checkout helper the rest of the checkout flow relies on, so it stays understandable and maintainable.

AddressSaveCallback copies the chosen address's fields into a MailingAddressInput, including province, zip and phone. It then builds the MutationQuery through e.q.d.a.a.h0(input), and it is unclear what that helper is or where it belongs. The resulting mutation goes to BelritoApplication's graph client through mutateGraph. The mutation object is also handed to the callback with the result handler, so the response can be matched to this request. I want the builder to come from CheckoutHelper, which the rewritten CommonChooseAdressActivity already imports. Its buildShippingAddressUpdate names the intent directly. I will keep the rest of the callback as it is: the input fields, the mutateGraph call and the pairing of mutation with handler.

I still need to confirm that buildShippingAddressUpdate targets the current checkout the same way the old builder did, and that nothing else still calls the old helper. A test should pin down the checkout flow end to end. A signed-in customer with a checkout adds and chooses an address, the shipping address is set, and the rates and web checkout follow. CheckoutTest's anAddedAddressAndARateLeadToTheOrder covers that path.